AssetItem only exposes public fields, so callers have to reach into raw fields with server-style names like jsonurl and mp3url. It also cannot carry an asset's preview or description. Asset items need readable accessors and these two extra fields so that UI and model code can use them cleanly.

Right now AssetItem is a plain holder with public fields: assetId, name, cover, width, height, duration, bgurl, colorurl, jsonurl, maskurl and mp3url. Besides these there is only setBgurl and similar setters. The models around it (VLogAssetModel, VlogEndsAssetsModel, AeAssetsModel) are moving to fastjson's Retrofit2ConverterFactory, VLogAssetModel is also moving to the selviria.ad.bean package the other two already use, and AssetsInfo is gaining getters. AssetItem should match, so consumers read it through getters rather than raw fields. I am keeping the public fields as they are, because fastjson populates them and other code probably still reads them directly. I am adding preview and description as public String fields so the converter can fill them.

The getters give clearer names that map onto the existing fields. getId returns assetId, getDataUrl returns jsonurl, getBgmUrl returns mp3url, getBgUrl returns bgurl and getColorUrl returns colorurl. The rest map one-to-one. Return types follow the fields: int for width and height, long for duration. One thing needs a look: fastjson may treat getters as extra properties when it serializes. getId or getDataUrl could then add id or dataUrl keys to any cached config written with JSON. Re-reading that config should still work. A test should parse a sample item and check that each getter returns the matching field, and that preview and description come back null when they are absent from the data.